The click handler for the video-reward button, like several similar handlers in the app, is written in a roundabout way. It wraps the click sound's MediaPlayer in a one-element array only so the completion callback can reach it. It also copies the points counter view into a throwaway local before animating it. This makes simple code harder to read and maintain. The handler should read plainly, with behaviour unchanged. The click sound should still play once and be released when it finishes, and the points counter should still animate up to the new total.

Right now onClick creates the click sound through MediaPlayer.create and stores it in a final one-element array, mp. It then aliases mp[0] into a local mediaPlayer. The completion listener stops and releases mp[0]. The listener's own parameter is also called mediaPlayer, which shadows the local and adds to the confusion. The array trick is a workaround for needing an effectively final variable inside an anonymous class. The reference is never reassigned, so a plain final local does the same job.

I'll declare mediaPlayer as a final local and have onCompletion stop and release it directly. I'll rename the callback parameter to mp so it no longer shadows the local. I could instead release the player passed into the callback, since it is the same object. Referencing the captured local keeps the code matching the other handlers being cleaned up the same way. In the reward path, the CountAnimationTextView local copied from slotActivity.pointsCounter adds nothing. I'll call setAnimationDuration and countAnimation on the field directly. That leaves the CountAnimationTextView import unused, so I'll drop it.

Nothing about timing or SharedPreferences handling changes. The order of stop and release stays the same, as does the 2000 ms animation. AdTimerClickListener, SlotRewardCallback, ScratchVideoClick and SlotActivity.onResume follow the same pattern and get the same treatment. A test should check three things: the click sound plays, the player is released exactly once on completion, and after a completed reward the counter animates from 0 to the stored "point" value.